The shared parcel creator builds DeepLinkInfo wrappers with an app-local parcel context. Meanwhile the generated DeepLinkInfo$$Parcelable.read now expects Parceler's identity collection. The creator should match that signature so deep-link info can still be rebuilt from a Parcel and the build compiles.

ParcelCreator serves two types. Mode 0 builds a ParcelableInteger. Every other mode calls DeepLinkInfo$$Parcelable.read with a fresh ParcelContext and wraps the result. The generated wrappers are moving to org.parceler types: read in DeepLinkInfo$$Parcelable now takes an IdentityCollection, and it uses containsKey, isReserved, get, reserve and put on it. Passing a ParcelContext would no longer compile. So the import and the constructor call in the default branch switch to IdentityCollection, and the comment should say the same thing. I keep one fresh collection per read. That means shared references are still resolved only within that single parcel, and a reserved id seen again still raises the instance-loop error. The mode 0 path stays untouched.

Other call sites that still build the old context need a look. A test should write a DeepLinkInfo through its wrapper and read it back through this creator. It should cover a null clearTop and check that every string field round-trips in order.